With the app lock turned on, the lock screen shows only a PIN keypad. That keypad does not check the entered PIN against the stored one, and it ignores the chosen protection type. The lock should show the tab for the type the user set: pattern, PIN or biometric. It should open the app only on the right answer from that tab.

BaseConfig currently exposes only the lock_dismissed flag for the lock. Its comment describes the lock as staying away until the app is reopened. Nothing reads the stored app lock settings, so the lock screen cannot know the required hash or which tab to show. I'm adding getters over the existing prefs keys: app_password_protection, app_password_hash and app_protection_type (0 pattern, 1 PIN, 2 biometric). All three default to off, an empty hash and 0. AppLockActivity can then build all three tabs and hand the PinTab the required hash. It disables swiping, jumps to the configured tab, and finishes only when receivedHash reports that same type. I'm also rewording the lock_dismissed comment: leaving the lock closes the app, and the next start locks again.

PinTab has to hash the entered PIN (SHA-1, hex) and refuse anything else. The tests should pin down three things. A wrong PIN keeps the lock up and shows "Wrong PIN", while 1234 finishes it. The biometric tab stays locked on a device without biometrics. The file picker's hidden items ask for the PIN first.